The header view for the consignment flow, like several other custom views and adapters in the app, looks up its child views through a nested R.ViewIds class instead of the regular generated R.id resource ids. The step indicator views (background circle, tick, number) and other widgets need to resolve through the standard id class, so that these lookups match the ids the layouts actually declare and the code builds against the normal Android resource setup. Marking a step current, done or future should keep working as it does today.

In this header view, each of the three overrides, markStepAsCurrent, markStepAsDone and markStepAsFuture, finds the step's stepHItemBg, stepHItemTick and stepHItemNumber children through R.ViewIds. The base RegistrationHeaderView does the same thing, both through an import of R.ViewIds and in its own versions of those methods. So do EmptyViewLayout, AuctionMessagePopupView and GroupedBidLotsAdapter. The ids themselves are ordinary layout ids, so the lookup belongs on R.id. The nested ViewIds class is an unclear indirection that stops the code from using the standard resource path.

The fix is a mechanical rename at every call site: R.ViewIds.x becomes R.id.x, and the bare ViewIds.x form in files that import it becomes R.id.x as well. The id names stay exactly as they are. I'm not adding a shim or an alias class that maps ViewIds onto id, because that keeps the odd indirection alive. In files that imported R.ViewIds, I'll change that import to R. That leaves a duplicate import of R next to the existing one. The duplicate is legal Java but redundant, so it is worth dropping. Anything else in the project that still refers to ViewIds needs a search, because further files change too.

The behavior has to stay the same. The current step still reads the branding color manager with no null check. Future steps still use grey_cc. Done steps still get bg_circle_app_color and a visible tick. Both header layouts must still define all three step ids and the three step-item ids, or findViewById returns null and the mark methods crash. A test should inflate each header variant, mark a step current, done and future in turn, and check that the background, tick visibility and number color are non-null and set as expected.